The home screen tests cover renaming a group with awkward names (spaces, a hyphen, a dot, an accented letter) in two separate places. The check for hyphen, dot and accent sits inside a test that is mainly about renaming to a name whose table already exists. That makes both tests harder to read, and it ties two unrelated behaviours together. The wanted outcome has one test that covers all the special characters together. It should show that a renamed group keeps its pages, accepts new pages and can have a page updated. The other test should cover only the taken-name case.

Today the main rename flow in `HomeTest` renames "Old" to "New Name". It then checks that a name with a space keeps its pages and that `addGroupDoc` adds a new one, for a total of 2. A separate test, `renameKeepsThePagesOfANameWithAHyphenOrDotAndATakenTableNameChangesNothing`, first renames "AB" to the already existing "Other" and checks that nothing changes. It then renames "Other" to "Q-1.é", adds a doc, calls `updateGroupListDoc` with "Other_0", and expects 3 docs with the first image replaced by "moved.jpg". That second half reuses the "Other" group, whose two pages the taken-name half leaves unchanged, which is why the count is 3. The test name has to describe both behaviours at once.

I want to move the special-character check into the main rename flow. I'll use one name, "New Q-1.é", that contains a space, a hyphen, a dot and a non-ASCII letter together. That way a single rename exercises every awkward character. Then I'll add a doc, update the existing page keyed "Old_0" to "moved.jpg", and assert that `getGroupDocs` returns 2 entries with "moved.jpg" first. Keeping "New" in the name preserves what the earlier assertion was about. I could keep two separate renames, one with a space and one with the rest, but one combined name is simpler. It also makes any quoting or escaping bug in the table name show up in one place. The comment should list all four character kinds so it is clear why the name looks odd.

The other test then only covers renaming to a taken table name, so I'll call it `renameToATakenTableNameChangesNothing`. The key to update changes from "Other_0" to "Old_0" because the group it belongs to started as "Old". I should check that the `List` and `DBModel` imports are still used. The moved code still needs them, so they stay. The delete step after the rename is untouched.